The messages fragment still opens conversations in the old chat screen, both from the recent-chats list and from the private-letters list. Tapping a contact or a letter should land in the current chat screen, with the same peer id, nickname, head image and type passed along. The fragment also still pulls message helpers from the IM library instead of the app's own utilities. Separately, pull-to-refresh on the recent list can spin forever, because the check before ending it looks at the wrong layout. These matter because chatting from the messages tab is a primary path.

Right now FragMsg builds its Intents against Chat2Activity in two places. One is the recent-contacts click handler, which passes toUserid, nickname and type 0. The other is the letters click handler, which passes toUserid, nickname and headUrl. The app is moving to a single ChatActivity, and a test is expected to open it with toUserid, nickname and type 0. So I will retarget both Intents to ChatActivity and keep the extra keys as they are. ChatActivity probably reads the same names, but I still need to confirm that it handles "headUrl" and the letter path's extras. I will also switch the MsgUtil import from com.chen.im.utils to com.chat.robot.util. I need to check that the app's MsgUtil offers the same methods FragMsg calls.

The refresh bug is in initRecent. It guards with smartRefreshLayoutLetter != null but then calls finishRefresh on smartRefreshLayoutRecent. If the letter layout is still null while the recent one exists, the recent spinner never stops. In the opposite case, the call can hit a null reference. The fix is to test the same layout being finished, smartRefreshLayoutRecent. I am choosing to correct the guard rather than finish both layouts here, because initRecent only reloads recent data. The letter refresh should stay owned by its own loader.

Other places still launching Chat2Activity, such as notifications or MainActivity, need a search. The manifest entry for ChatActivity also needs a look before the old activity can go.

A test should pin down three things. Clicking a recent row starts ChatActivity with toUserid, nickname and type 0. Clicking a letter row starts ChatActivity with headUrl. Triggering a refresh on the recent list ends its refreshing state.